Some UI tests pass or fail depending on timing. They wait only until a screen shows its text, but a network reply that is still in flight, such as the cart's second load on resume, can land later and reset what the test just did. The tests need a dependable way to wait until every pending reply has been answered and handled.

The tests wait on visible conditions such as "Grand Total" appearing. That text can appear after the first of several requests returns. The cart loads in onCreate and again in onResume, so a reply that arrives late overwrites edits the test has already made. What I need is a check that asks the Retrofit client's OkHttp dispatcher whether any calls are running or queued. Polling the app's own fields would not work for every screen, and the dispatcher is the one place that knows about all outstanding requests.

One subtlety: a reply's callback is posted to the main looper before its call counts as done. So after I see zero calls, I idle the main looper and then check again. If nothing new was enqueued meanwhile, the state is settled. This check is meant to be called inside waitUntil, so a false result just means another poll. The cart test's loaded wait should combine it with the text check. The checkout and catalog waits get tightened at the same time, to the form data being present and to the empty fragment found by its tag.